The event detail screen crashes when an emergency event has unhandled nodes but no handled nodes yet. This happens for example on a freshly created event. The screen should open normally in that case and should not crash while deciding whether to show the action button.

In EventDetailFragment, the response callback checks only that getUnHandlerNodeList() is non-empty. It then takes the last element of getHandlerNodeList() at index size() - 1. If the handled list is empty, that index is -1, the get throws, and the fragment crashes. The last handled node's flowCondition decides whether the check goes to the role path (1/2) or the user-id path (3/4). So with no handled node, nothing tells us which path to use.

The simplest fix is to also require that the handled list is non-empty. That sends this case to the existing else branch, which hides the button. I could default to some condition instead, but inventing a flow condition seems wrong. It is also probably worth checking whether either list can come back null from the backend. A test should cover three responses: an empty handled list with unhandled nodes, which should not crash and should hide the button; both lists non-empty, which should behave as before; and an empty unhandled list, which should stay hidden.